Several chart-related Kotlin classes import library types under short aliases that carry no meaning. The MPAndroidChart LineDataSet appears as `m`, ValueFormatter as `f` and AxisBase as `a_2`. Other files do the same with RxJava and javax.inject types. Code like `m.Mode.STEPPED` or `object : f()` is hard to read and review, and it hides which library type a signature uses. The same alias points to different types in different files. I want these files to use the real type names, with no change in behaviour, so the chart code reads plainly.

Today the presenter imports three MPAndroidChart types under aliases: LineDataSet as `m`, ValueFormatter as `f` and AxisBase as `a_2`. Everything after that uses the aliases. `isSingleDataSet` and `configureViewport` take an `m`. The three factory methods `createSeriesDataSet`, `createHighlightDataSet` and `createTargetDataSet` build and return `m` instances, and the target set's mode is `m.Mode.STEPPED`. The left-axis formatter is an anonymous `object : f()` whose `getAxisLabel` takes an `a_2?`. The code compiles and works. The only problem is that a reader has to keep jumping to the import block to learn what `m` or `f` means. The names give no hint, and the same short names mean other things elsewhere; `a_2` is javax.inject.Provider in the theme repository and the Rx Schedulers in the deeplink view model. Why the names look like this is unclear, and it doesn't matter for the fix.

The fix is to drop the `as` clauses and refer to each type by its simple name. I could instead rename the aliases to something readable, such as `ChartLineDataSet`. That still adds a layer of indirection, though, and there is nothing to avoid: no second class named LineDataSet, ValueFormatter or AxisBase is imported here. So the plain import is the simplest option. Calls such as `LineDataSet(report.toEntries(), "")` and the `LineDataSet.Mode.STEPPED` reference then read exactly like the library's documentation.

Before dropping an alias I need to check that the plain name doesn't collide with anything in the file. That means no local class, nested type or other import with the same simple name. In this file the three names look unambiguous. In other files I'm doing the same thing for, `Function` from RxJava is the one most likely to clash, and `Observable`/`Single` are also worth a look. For those I'll check that `Function` doesn't shadow a Kotlin or Java type used in the same file. In the `getAxisLabel` override, the parameter `f1` keeps its name and its Float type and only the `axis` parameter's type changes, so `f1` no longer sits next to a type called `f`. The override signature must stay exactly `(Float, AxisBase?): String` so that it still overrides ValueFormatter's method.

The same clean-up goes into the other files that use these aliases. NowValueFormatter extends `f()` and overrides `getAxisLabel` with `a_2?`. TimeSeriesDataSetFactory and SingleSeriesDataSetFactory use `m` for data sets and the HORIZONTAL_BEZIER and STEPPED modes. ThemeRepository uses `a_2` for Provider, `r_2` for Observable and `v_2` for Single. DeeplinkViewModel aliases Schedulers, Maybe, MaybeSource, CompositeDisposable and Function, so every use of those aliases in its body has to be renamed too. I'll search the project for the remaining `as m`, `as f` and `as a_2` style imports so nothing is left half-converted.

Nothing should change at runtime, because an import alias is purely a compile-time name. The real check is that the module compiles. Existing chart tests should then pass unchanged. If there is coverage, a test should pin down that `createTargetDataSet` still produces a data set with STEPPED mode and highlighting disabled. The left-axis formatter should still delegate to `BarHighlightHelper.formatNumber`.